In the shop rent form, some local and lambda names are misleading or cryptic. One is a variable called areaId that actually holds the region label text, and others are one-letter callback parameters. Rename them so the code says what each value is. Behaviour must stay exactly the same.

In ShopsRentFragment, the region click handler reads tv_shops_region's current text into a variable named areaId and passes it to AreaWheelPopup as the preselected entry. The name suggests an id, but the comment already says it is the label text. That invites someone to pass tv_shops_region.tag by mistake. The validity-date handler uses a bare `t` for the selected text from CommonWheelPopup, and that text goes into both the label and the tag. I'm renaming these to region and text. The sibling sale fragment gets the same treatment for its wheel callback and its observer onSuccess parameters, so the forms read alike.

This is a rename only, with no logic change. The tag still holds the text for validity date and the id for region, and the callbacks keep the same arity. No new tests are needed. Existing behaviour tests, if any, should pass unchanged. I should check that the new names don't shadow anything in the enclosing scope.